A fresh launch no longer goes straight from the splash to the main screen: a new user is first asked for a language and an age group. Our Robolectric tests still assume the splash opens the main screen directly, so those that sign in as a guest break or end up on the wrong screen. They need one shared way to reach the main screen the way a real user does.

Right now BackgroundTest, SignedInTest, OtherScreensTest and LmsTest each build ActivitySplash themselves and treat the first activity it starts, found with settleUntil, as the main screen. Only LmsTest ends the stored session first. The app's databases outlive a test's App in this JVM, so whether the others see a fresh start depends on what ran before them. With the selection flow in place, the first started activity is probably ActivitySelectLang, so every copy of this logic is now wrong. I'll put one startToMainIntent in AppTest and have all four call it. It resets the session with DataRepository.resetSession and builds the splash from the launcher intent. It then uses the next and tap helpers from the start package to choose "English" and then "Children". I could pre-seed stored choices so the selection screens never appear, but then the tests would not exercise the path a user takes.

The age screen seems to return its choice as a result. Robolectric won't deliver that to the splash by itself, so I hand it over with receiveResult, using the age screen's intent, result code and result intent. The application shadow has also recorded the language and age screens as started activities. So I drain every started intent and return the last one, which should be the main screen's. If nothing starts at all, the empty sequence makes last() throw, so the test still fails loudly. A test should check that each caller still ends up on ActivityMain and that the guest sign-in and any background work behave as before.